CouponSaveSuspendLambda still uses the old coupon-save calls, which no longer match the current API. Other coupon-save paths already format the coupon code through NameFormatter, read the coupon type's value, and reach the repository through the view model's property. This path should do the same.

Right now CouponSaveSuspendLambda builds the Coupon with GlobalDataHolder.makeCouponCode on the code and couponType.toValue() on the type. It gets the repository through viewModel.getRepository(). CouponSaveCoroutine and CouponSaveAction now use NameFormatter.format(couponCode) and couponType.value. BarcodeTicketLoader, AutoChargeLoadCoroutine and others now reach the repository as viewModel.repository. If this lambda keeps the old accessors, it probably stops compiling or drifts from how the other save paths encode the code. I'll swap these three calls and leave everything else alone: the loading-scope handling, the update call with its bitmap-recycle callback, and the timestamps.

One thing I can't assume is that GlobalDataHolder.makeCouponCode and NameFormatter.format produce the same output. Stored codes could then differ from older records, so that needs a look. The repository can still be null, and the safe-call on update keeps that case a no-op. A test should check that the saved coupon's code equals NameFormatter.format of the input and that its type equals couponType.value.